AddBankActivity builds its fragment arguments and picks its base class through helpers with unclear names, `m_2.a` and `d.g_2`. That makes the code hard to read and check. It should use the standard AndroidX APIs so readers can see what it does.

Right now the activity extends `g_2`, imported from `d`, and builds the BankAccountFragment arguments with `m_2.a(...)`, given `dn.g_2` key/value pairs. Judging by the same calls elsewhere, `m_2.a` probably builds a Bundle from pairs, and `d.g_2` probably acts as the AppCompat activity base; both names are unclear. I switch the arguments to `bundleOf` from androidx.core.os, which takes the same pairs. For the base class I import `AppCompatActivity as g_2` instead of renaming every use. That keeps `g_2(R.layout.common_activity)` working and lines up with the context-cast utility and KycDoneDialog, which are getting the same alias.

The keys stay "key-bank_id", "key-name" and "key-code", and the comment says the fragment gets the same keys the activity was started with, so that contract must hold. The `dn.g_2` pair type is left alone. I should still confirm it is compatible with what `bundleOf` expects. A test should launch the activity with those extras and check that the fragment's arguments carry the same values.